The free-apps and share code in AlertActivity uses names that say the wrong thing. The value from AppDescriptor.getOwnAppId is stored as freeAppsCount and passed into LoadFreeAppsTask as appCount. A comment even claims it limits how many ids are parsed or fetched. The mail share text is built in a variable called subject but is sent as the body. The adapter's addItem calls its third argument packageName, though it is a link. Anyone reading this code is likely to misuse these values. The names and comments should match what the values hold, and behaviour should stay exactly as it is.

Today the free-apps screen reads the app's own id with AppDescriptor.getOwnAppId(this) and stores it in a field called freeAppsCount. The comment above it says the value becomes the task's appCount and limits how many ids are parsed or fetched. LoadFreeAppsTask keeps it in an int named appCount and passes it to AppDescriptor.parseIdList, for the cached "APPSFORYOULIST" string, and to AppDataStore.getRecommendedIds. Every name and the comment treat it as a count. What it actually holds is an id.

The cause is naming, not logic. The value is the id of this app, and it is probably used to leave that app out of the recommendations it shows. I still need to check parseIdList and getRecommendedIds to be sure that is how they use it. Either way, calling it a count invites someone to "fix" it by passing a real count or a list length. That would quietly break the recommendations. So I rename the field, the constructor parameter and the task field to ownAppId. I replace the comment with one that says this is the app's own id, whose recommendation list is loaded without that id. The dialog code has the same problem with a field named limit, and it should get the same name so the two paths read alike.

I could instead change the comment and leave the identifiers alone. The identifiers are the real problem, though, because they travel through the constructor and into two calls. A comment fixes only one spot. Renaming is purely local to this class and its inner task, and the compiler will catch any use of freeAppsCount or appCount that I miss.

Other names in the same file have the same kind of problem, and I fix them at the same time. In the share item click handler, a variable called subject holds the HTML text with the store links. That text goes into EXTRA_TEXT through Html.fromHtml. The real subject is built separately from shareAppName plus the applib_share_subject string. I rename that variable to mailBody. The adapter's addItem takes a parameter named packageName, but it receives a link, and the matching runnable in the dialog passes url there, so it becomes link. showByType's parameter alertType2 reads as a typo, so I call it type. None of these renames touch the string resources, the "nolink" checks, the package-name tests for "android.gm" and "mail", or the order in which the task is created and then started.

The edge cases are about keeping behaviour identical. The two-character guard on idList, the fallback to getRecommendedIds when the parsed array is null or empty, and the useCachedList flag all stay as they are. The locale substring in the task constructor is also untouched. I only need to make sure each renamed identifier refers to the same value it did before. That matters most in the task, where the field and the constructor parameter share the name ownAppId, and the assignment must use this.ownAppId.

A test should pin down that the id passed to parseIdList and getRecommendedIds is exactly the value getOwnAppId returns, not some count. It should also check that a mail-type share target gets the subject built from shareAppName and an HTML body holding the store links. The existing recommendation tests should pass unchanged, since nothing observable should move.